The bill-of-lading list model for ladingStatus 2 still uses the unclear short names `b_2` (scope annotation) and `a(...)` (repository manager service lookup). Its sibling order and bill-of-lading models are being moved to the named MVPArms API. This one should match them, so it reads the same, compiles against the same framework surface and keeps its fragment-scoped lifetime.

Right now ToBeShippedModel is annotated with `@b_2`, imported from `com.jess.arms.b.c`. It fetches OrderService through `mRepositoryManager.a(OrderService.class)` before calling `billLadingList` with the JSON body. The class already imports `com.jess.arms.integration.IRepositoryManager`. The names `b_2` and `a` are unclear, and its siblings are moving to `com.jess.arms.di.scope.FragmentScope` and `obtainRetrofitService`. Those are ToBeReceivedModel, DeliveryPlanToBeConfirmedModel, DeliveryCompletedModel and others. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the short names go away.

The fix is a direct swap: `@FragmentScope` in place of `@b_2`, and `obtainRetrofitService` in place of `a`. Apart from the scope import, the import list, the request body construction and the ladingStatus 2 value stay exactly as they are, so behaviour does not change. I assume `b_2` and `FragmentScope` mean the same scope. I should confirm the Dagger component that provides this model still declares FragmentScope. A build plus a check that the list request still carries ladingStatus 2 is enough to verify it.